The PririNo user guide screen no longer matches the shared pairing UI components it is built from. The pairing animation composable, the AnimationView constructor parameters, the GuideInstructionData field names and the orchestrator's back/next callbacks have all been renamed across the pairing module, so this view fails to compile. Other guide screens in the module are being moved to the same names. The screen should compile again against the current APIs and look and behave as it does today: same image, animation, alignment, instruction strings, test tags, and back/next routing through the orchestrator.

PririNoUserGuideComposeView builds a GuideView with a top image, a centered pairing animation, a title with three instruction strings, a back action and a next button. It still calls the old lowercase pairingAnimation with iconView, builds AnimationView with backgroundIcon and iconView, fills GuideInstructionData with title and instruction1–3, and binds orchestrator::onBackTap and orchestrator::onNextTap. Those names are stale. The sibling screens, the reestablish-connection guide and the instruction V2 singletons, now use PririNoAnimation with an animationView argument, AnimationView(drawableResourceId, animationCircle), and GuideInstructionData(instructionTitle, instructionText1–3). So the cause is API drift, and the fix is to catch this call site up.

I'll make it a pure rename and keep the layout. The padding with VolvoTheme.dimensions.spacing, the Alignment.Center alignment, the ic_pairing_black_line drawable, the large circle, the string resources and both test tags ("pairing_animation", "next_button") stay as they are. The reestablish screen also changes its alignment to BottomEnd, but I won't copy that here; that screen changed its own layout, and this one was centered before. For the orchestrator I'll bind onBackClicked and onNextClicked. I still need to check that UserGuideOrchestrator really exposes those names, since each orchestrator seems to have its own naming (onBackPressed and onConfirm on the connection guide). The GuideView parameters this view already uses (image, content, instructionData, onBackClick, nextButton) match the new signature, so those stay.

Any other callers of the old UserGuideOrchestrator methods, and any tests or fakes that override them, will need the same rename. A UI test should check that both test tags are still found, that next invokes onNextClicked, that back invokes onBackClicked, and that the title and all three instruction strings render.